Every time a gold bubble is collected on the mining page, a new MediaPlayer is created to play the pickup sound, and it is never released. Over many collections the players pile up and hold on to native audio resources. Each player should be freed once its sound finishes. The mining test should confirm that this happens.

In GoldQipao, the collection path calls MediaPlayer.create with the music_get_gold resource and then calls start. Nothing ever releases that player, so each click leaks one instance. Android allows only a limited number of concurrent players, so a user who mines often can probably hit that limit and lose sound. I could keep a single shared player and reuse it. That would change the behaviour when two bubbles are collected quickly, because their sounds would overlap or cut each other off. Instead I'll set an OnCompletionListener that calls release, using the MediaPlayer::release method reference. This keeps one player per sound and frees each one when it finishes playing.

For the test, I'll use ShadowMediaPlayer.setCreateListener in collectingABubbleMovesItsGoldIntoTheTotal to capture the shadow of each player that gets created. After the click and a one-second idle of the main looper, I'll assert that the first captured player is in State.END. That pins down that the player runs to completion and is released, not just started.